The mail filter fragment no longer builds against the classes around it. Several things it calls have since been renamed or changed signature: the launch-preparation helper before starting the activity, the tab selection call, and the handler classes passed to the filter adapter and to the VIP list update. The fragment also calls a page-view logging helper that it does not define, and it has no field for a sort key. The fragment should compile again and keep its behaviour: opening the filter sheet is still recorded as a page view, and the existing flows work as before.

Right now the fragment refers to several names that its neighbours no longer provide. Before starting the activity it calls ComposeLaunch.prepare(). After scheduling a load it calls selectTab() with no argument. When the filter flags pick the category adapter, it builds FilterAdapter2 with a new RefreshHandler4(this). The VIP list path passes a new VipListCallback(this, newInstance2) to Reporter.notifyListUpdate. Near the end of the sheet-building method it calls logEvent with an encoded page id, but no such method exists in the class. The same kind of drift appears in the related task filter and board detail fragments, which are being brought back in line too, so this is one repair across a group of fragments and not a behaviour change.

For each broken reference I pick the name that matches what the call is for. The prepare call before startActivity belongs to the general activity launch helper, ActivityLaunch, not the compose one. Tab selection now takes the index to select, and this fragment's own page index is the natural value to pass, so the intent stays "select this page's tab". The adapter's handler becomes ReleaseHandler(this). The two-argument RefreshHandler4 (fragment plus the new sheet instance) takes the place of VipListCallback in the VIP path. I still need to check that each of these classes exists with the constructor I use, and that pageIndex is reachable from this class.

For the missing logging helper I could add a separate analytics call, or log through IMDLog with a plain tag and level the way the task filter fragment does. But what the sheet wants is a page-view event. So I add a small private method that sends IMDLog.push_cxevent with MDLogConstants.CxEventType.PAGE_VIEW, the page id as given, and empty strings for the other two fields. That needs the MDLogConstants import. The page id stays exactly as it is passed in; I do not change how it is built. I also add a public String field for a sort key next to searchKey and keyword, because other code probably expects this fragment to hold one. Where it gets read is still worth a look.

For edge cases, the VIP path sits inside a try block whose catch builds an error string from VipListFragment. Swapping the callback class does not change that handling. The category adapter is only built when the filter flags pick that branch. The VIP branch is the one taken when filterFlags is 32, so each handler swap affects only its own branch.

A test should check that opening the filter sheet sends exactly one page-view cx event with the page id passed to the logger. It should check that the tab matching the fragment's page index is selected after a load is scheduled. It should also check that the category and VIP paths still build their adapters or sheets, with callbacks that reach this fragment. Above all, the module must compile.